The file-listing activity carries some needless clutter. A throwaway counter exists only to pass zero when resetting the "fileNumber" preference. FileInputStream variables are declared and then assigned on a separate line, one of them first set to null. I want these spots tidied so the code reads cleanly and matches the same cleanup in the other activities, with behaviour left exactly as it is.

Right now, after deleting logfiles, viewFilesPage declares `int n = 0` and immediately writes it with `editor.putInt("fileNumber", n)`. The value never changes, so the variable only adds noise. Passing the literal 0 directly says the same thing more plainly. The upload routine declares `FileInputStream fis;` on one line and assigns `openFileInput(...)` a couple of lines later. The file-reading loop does the same thing, but first initialises `fis = null`. In both places I'll declare and initialise in one statement. The null start value adds nothing, because it is overwritten on the very next line.

None of this is a behavioural change. The same value is stored, the same files are opened, and any exception from `openFileInput` propagates just as before. I'm keeping it purely local rather than also reworking stream closing or buffer sizing, because this pass is about declarations. MainActivity and holdingPage get matching inline-declaration tweaks. No new test is really needed beyond confirming that the reset still stores 0 and that files still upload and read.